The data-binding implementation classes in com.quavelia.life.databinding still refer to the old support-library packages. They use android.support.annotation for NonNull and Nullable, and android.databinding for ViewDataBinding.IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter helper. The project is moving to AndroidX, and these classes have to compile and link against the androidx equivalents, or the two package families end up mixed in one build. FragmentDebugApiServiceLayoutBindingImpl and its sibling binding classes should refer only to androidx types. Their behaviour must stay exactly as it is today.

FragmentDebugApiServiceLayoutBindingImpl is annotated with android.support.annotation.NonNull and Nullable. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets domainText and uploadPhotoDomainText through android.databinding.adapters.TextViewBindingAdapter.setText. If the base binding class and the runtime now come from androidx, those old types no longer line up. The constructor signature and the IncludedLayouts field type probably won't match what mapBindings and the superclass expect.

The fix is a package rename only. I switch the imports to androidx.annotation and change every fully qualified android.databinding reference in this class to androidx.databinding. That covers the IncludedLayouts field, both constructor parameters and the two adapter calls.

I prefer fully qualified androidx names over adding new imports. It keeps the edit minimal and in the same style the class already uses. It also leaves the android.util.SparseIntArray and android.widget references alone, because those are framework classes and don't move. I keep the logic as it is: the 13 slots passed to mapBindings, the localFieldCount of 0 in the super call, and the 0x3L dirty mask. Touching those would turn a rename into a behaviour change.

The same edit has to go into every other generated binding implementation in this package. TakeawayCategorySectionHeaderBindingImpl, ItemCollectionListLayoutBindingImpl, SelfPickDateItemLayoutBindingImpl and ItemRankCategoryBindingImpl all need it, along with any others still on android.databinding. The abstract FragmentDebugApiServiceLayoutBinding base class probably needs the same move so that its constructor accepts the androidx DataBindingComponent. The Gradle setup, with AndroidX and data binding on the androidx artifacts, still needs a look as well.

For testing, the module should build with no android.support or android.databinding references left anywhere in these classes. Inflating the debug API service layout and setting an ApiDebugAgent should still fill domainText and uploadPhotoDomainText with the same strings as before.